Two tests in ConnectActivityTest fail, or break easily. The failed-connect test forces a refused connection through a shadow socket hook, and that hook is not dependable. The Bluetooth-off test checks only the latest toast, but the base activity may also show a toast about the network, which hides the Bluetooth prompt. Both tests should pass reliably and still check the same behaviour: a refused gamepad connection reads "Not connected", and Bluetooth being off asks the user to turn it on.

Right now failedConnectShowsPadNotConnected gets the one socket that Robolectric hands out for every device and service. It then calls setConnectException on its shadow with an IOException("refused"). I would rather not depend on that hook. A closed socket refuses to connect anyway, and since the socket is shared, closing it before the activity starts has the same effect. The activity should then fail on connect and show "Bluetooth Gamepad Not connected". Closing the socket leaves IOException unused, so that import goes. I still need to check that ConnectActivity really treats the failed connect on a closed socket the same way as a refused one, and does not open a fresh socket that bypasses it.

In bluetoothOffAsksToEnableIt, the test compares open_bluetooth with ShadowToast.getTextOfLatestToast(). BaseActivity may also toast about the network, and if that toast comes later the check fails for a reason that has nothing to do with Bluetooth. Tying the test to toast order would be fragile. Instead I will assert that the open_bluetooth text was shown at some point, using ShadowToast.showedToast with assertTrue, which needs a new import. The test still pins down that the prompt appears. The rest of that test stays as it is: it moves to STATE_TURNING_ON and checks that the system is asked to enable Bluetooth. A short comment on each workaround should explain why it is there.